The Xiaomi push receiver uses a NotificationCompat import and an event-bus call whose class and method names are unclear. It should use the standard support-library and EventBus APIs, like the cleaned-up screens. It must still build notifications and announce each pass-through message to listeners.

Right now `MiMessageReceiver` imports `android.support.v7.app.NotificationCompat`. After parsing a pass-through message it calls `c.a().c(new EmptyParamEvent())` through a class imported as `de.greenrobot.event.c`. What those short names mean is unclear. Other classes in this pass get the same treatment, such as `layoutManager.b` becoming `setOrientation` and `mediaRecyclerView.a` becoming `addOnScrollListener`. So I'll write the receiver against the readable public APIs instead: the v4 `NotificationCompat` and `EventBus.getDefault().post(...)`. Behaviour should stay the same. `onReceivePassThroughMessage` still stores the content, logs, calls `parseNotification`, and then posts one `EmptyParamEvent`.

Switching the NotificationCompat import to v4 is the riskier part. I still need to check that every builder or style call in `parseNotification` exists on the v4 class, since the v7 class adds media styles.

I also want to confirm that the subscribers for `EmptyParamEvent` register on the default bus instance. Otherwise the post reaches nobody.

A test should pin down two things. First, a pass-through message delivers exactly one `EmptyParamEvent` to a registered subscriber. Second, a notification is still built from the parsed message.